The cache manager cannot be built against the libraries it uses. Its calls into FileDownloader, OkHttp and RxJava use unclear single-letter names such as t.a, builder.a, c_2.a, .d and .C, and the types rx.i and rx.c_2, none of which match those libraries' real APIs. It also relies on RealmRecord.isCacheable and ParsedResult.streams, which do not appear to match the current model types. Please make the class compile against the real library and model APIs. Initialisation, downloading, parsing, cleanup, pausing and the cached check should keep the behaviour their comments describe.

Right now CacheManager hands its work to several libraries through names I cannot resolve. These are com.liulishuo.filedownloader.t.a(...), OkHttpClient.Builder.a(timeout, unit), rx.c_2.a(...).d(...).a(...).C() and a parameter of type rx.i. The same unclear form appears across the related classes, such as JsonObservables, AccountApi and Application, and those are being brought back to the real API names too. So this is a general cleanup, not one broken call. The behaviour each call should have is stated in the surrounding comments. I can use those to choose the right method without guessing.

For the downloader, init becomes FileDownloader.init(context, ...) with the OkHttp provider. stopDownloads becomes FileDownloader.getImpl().pauseAll(), which pauses every running task. For cleanUp, the comment says both subscribing and observing happen on the io scheduler. That makes the chain Observable.create(CachingInitAction.getInstance()).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(). It matches how JsonObservables maps .d to subscribeOn and .a to observeOn. The stopDownloads parameter becomes rx.Subscriber, the same type Application.setupChannel now takes. That is probably what the action that calls it passes in, but I still need to check that caller.

The OkHttp timeout needs a decision. The builder has connect, read and write timeouts, and the single-letter call only says "a timeout". I map it to connectTimeout with config.getTimeout() in milliseconds. Read and write stay at OkHttp's defaults, and the NO_PROXY setting does not change. If slow mid-download reads turn out to matter, the config would need separate values, but I will not widen the behaviour here. The init order also stays the same: downloader, then database, then store last, with config assigned before createHttpClient reads it.

On the model side, startDownload, requestParse and isCached all guard on item.isCacheable(). I switch these to isValid(), which RealmRecord probably exposes as a Realm-managed object. That means a deleted or detached record is skipped instead of read. onParsed checks result.urls instead of result.streams. A null result or an empty list should still be recorded as "解析失败". I should confirm that ParsedResult really names that field urls and that no other caller still uses streams. The isCached path still calls listFiles() on a directory, and the comment already warns that it can return null.

For tests, I want these checks:
- createHttpClient gives a client whose connect timeout equals config.getTimeout() and whose proxy is Proxy.NO_PROXY.
- onParsed with a null result, and with an empty urls list, writes a DownloadInfo whose local path is the failure text.
- startDownload on an invalid record creates no DownloadTaskStarter.
- An m3u8 author turns on the segmented path.
- Beyond these, a plain build of this class and the related ones shows the names now resolve.